The common fingerprint login presenter no longer builds. `LaunchGameParams` now takes its named arguments as `analyticsParams` and `skipKriseCheck`, but this presenter still passes the old spellings. The `when` over login events also needs to cover every case. Games launched after a fingerprint login, or from the login popups, must keep receiving the same analytics map and skip flags they get today.

The presenter builds `LaunchGameParams` in two places. In the `launchGameListener` subscription it passes the game id, plus the `LaunchGame` action's `analyticParams` or an empty map. In the after-login handling for a `LaunchGame` without a game tour it also passes `skipBrokenGameCheck` and the local `skipKRiseCheck`. Both calls use named arguments that the constructor no longer accepts. The fix is to rename only the argument labels to `analyticsParams` and `skipKriseCheck`. The `LaunchGame` action's own `analyticParams` property and the local `skipKRiseCheck` variable keep their names, so the values passed stay exactly the same. Switching to the builder style that some Java callers use would be a larger change with no gain for this Kotlin code.

The `when` on the login event returns early after `view.showError`, and every other event falls through to `view.close()`. The compiler now probably requires that `when` to be exhaustive, likely because its subject type changed or gained cases. An empty `else` branch keeps today's behaviour for every other event: the view still closes. Tests should check that a launch from the popup listener forwards the action's analytics map, or an empty map when the action is not `LaunchGame`. They should also check that the after-login launch forwards both skip flags unchanged.